When a new password is too short in the change-password dialog, the field shows a generic password notification error that does not tell the user the minimum length. The error should instead say the password is too short and state the minimum number of characters, worded correctly for that count.

In ChangePasswordDialog.onSubmitClicked, a password shorter than MIN_PASSWORD_LENGTH gets R.string.settings_password_notification_error on passwordView. That string does not carry the actual limit, so the user has to guess how long the password must be. The limit lives in the constant, so the message should take its number from there and not hard-code a figure in a translation.

I'll use the plural resource R.plurals.error_text_too_short through StringResources.getPlural, passing MIN_PASSWORD_LENGTH as the quantity and filling the "min" placeholder with the same value as a string. That gives correct plural wording in each locale. Plain getString with a format argument can't choose a plural form. I still need to check that getPlural really takes that argument order, that the plural resource uses a "min" placeholder, and whether the old string is still used anywhere. The mismatch branch and the check itself are unchanged. A test should enter a too-short password, submit, and assert that the error text contains the minimum length.